The UCCX user data provider still reads like a copy of the ICM one. Its HQL constant, local list and session-getter comment all say "ICM", which misleads anyone reading UCCX code. It also stamps each imported user with bare literal 1s for user type and status, as the ICM provider does. I want the UCCX naming corrected and both providers to express those values through the project's shared login constants, so their meaning is visible without changing what gets stored.

Today UCCXUserDataProvider runs an HQL query over Resource held in a constant called SELECT_ICM_USERS. It collects the rows into a list named icmusers, and the getSession javadoc says it returns a session for the ICM database. Each row is an Object[] of login id, first name and last name, read in select order. setUserType(1) and setStatusid(1) are then hard-coded on every bean. The names and comment are copy-paste leftovers. The literals hide intent: a reader cannot tell that 1 means "ICM-style login user" and "enabled".

I'll rename the constant to SELECT_UCCX_USERS and the list to uccxUsers, and fix the javadoc. For the literals I'll use ILoginConstants.ICM_USER for the type and ENABLE_USER for the status, which probably resolves through IUserDataProvider. That is simpler than defining private constants in each provider, which would drift apart. Keeping ICM_USER for UCCX users looks odd, but stored values must not change. A new UCCX type would need matching work in the login code. ICMUserDataProvider gets the same two replacements and import.

The main risk is quietly changing stored values. I still need to confirm that ICM_USER and ENABLE_USER both equal 1, since the inline comments still say "type 1 and status 1". A test should run each provider against a stubbed query returning a few rows. It should check that login id and names map in order, and that every bean carries type 1 and status 1. The unrelated logger simplifications elsewhere need no behavioural check.